The audio processing code still depends on the old `lib.base.app` packages for `EventBase`, `ProtocolEvent` and `Preconditions`, which are moving. EventCodec and its neighbours should build against the current app packages, and decoded protocol events should keep flowing through the event lists.

Right now EventCodec imports `lib.base.app.data.EventBase`, `lib.base.app.event.ProtocolEvent` and `lib.base.app.util.Preconditions`. `readEvents` fills a `List<ProtocolEvent>` from a ByteBuffer: it reads an int count, then an int type for each event, and builds protocol events such as `EventLoaderResult` and `EventSamplerChanged` from the `app.protocol.event` package. With the library packages going away, the data `EventBase` now lives in `app.data` and `Preconditions` in `app.util.codec`. The protocol event base type is `app.protocol.event.EventBase`.

That leaves two classes called `EventBase` in one file. I keep the `app.data` import for the data event and write the protocol one fully qualified in the `readEvents` signature. Renaming either class would spread much further. The same pattern has to go through `EventQueue`'s outgoing list and its `queueOutgoing` and `drainOutgoing`, `AudioEngine.drainEvents`, `AudioRenderLoop`, and `PlaybackController`. `PlaybackController` has no clash, so it can import the protocol type directly. `Preconditions` probably also changes in other files. A test should decode a buffer holding a count and typed events and check that the list receives the expected protocol event types in order.